The error-to-message mapping in BelvirenVoiceManager.getErrorStringId switches on bare integers (1 through 9). Nobody can tell which recognition error each case handles without looking elsewhere, and a change to the error codes would silently show the wrong message. The mapping should name the recognizer's error codes so it can be read and checked directly.

Right now getErrorStringId matches the error against literal numbers. 3 gives audio_problem, 4 gives server_error, 1 picks could_not_connect or too_much_speech depending on mSpeechEnded, 6 gives no_speech_heard, 2 could_not_connect, 7 no_matches_found, 8 service_busy, 5 voice_not_installed, 9 speech_too_short, and anything else falls through to the default. The meaning of each number isn't visible here. I'm going to replace every literal with the matching named constant on VLRecognitionResult: AUDIO_ERROR, SERVER_ERROR, NETWORK_TIMEOUT, SPEECH_TIMEOUT, NETWORK_ERROR, NO_MATCH, SERVICE_BUSY, CLIENT_ERROR, AUDIO_TOO_SHORT.

The one real risk is getting a value wrong. Before swapping, I still need to confirm that each constant exists on VLRecognitionResult and holds exactly the number it replaces, such as NETWORK_TIMEOUT being 1 and AUDIO_TOO_SHORT being 9. Otherwise the user-facing messages change without anyone noticing. The constants also have to be compile-time constants, or they can't be used as case labels. The string resources and the default branch stay as they are. A small test should feed each constant in and assert the expected string id, and check both branches of mSpeechEnded for NETWORK_TIMEOUT.